The sensors helper's top-level functions end up in a class whose name doubles the "Kt" suffix, so stack traces read "SensorsHelperKtKt.init". That is confusing when diagnosing SDK initialization failures. The class should carry the conventional single-suffix name, and the test's expected stack trace should reflect that.

The test runs AdSdkInitializer.initSdk against the Robolectric application and expects a HandlerException with the message "ARouter::Parameter is invalid!". It then checks the first four "unnamed." frames of the stack trace. Today it expects the second frame as "unnamed.SensorsHelperKtKt.init". That doubled suffix probably comes from the source file already being named with a "Kt" ending, so the compiler appends another "Kt" to the facade class name. I want the facade to be SensorsHelperKt, which means renaming the file or setting an explicit JVM name on it, not working around it in callers.

Any Java callers that reference the facade by class name have to change along with it, and that still needs a look across the project. The test should keep pinning the exact order of frames: findService, then the sensors helper's init, then AppInitHelper.init, then AdSdkInitializer.initSdk. Only the helper's class name changes, so the assertion confirms the rename took effect and the call path did not change.